The add/edit reminder screen misbehaves in several small ways. If a permission request for contacts or phone state comes back with no result, for example because it was cancelled, the screen crashes. When a reminder's saved date falls outside the range the date picker accepts, the picker's fallback date is itself invalid instead of a sensible day. Picked times carry stray milliseconds. Saving a reminder as call-triggered or "no time" leaves any alarms it already had. These should all behave predictably. Stale alarms in particular fire for reminders the user no longer expects to ring.

In onRequestPermissionsResult, the three request codes each check `grantResults.length > 0` before testing for a grant, but the else-if that tests for denial reads `grantResults[0]` with no length check. Android can deliver an empty results array when the request is interrupted. In that case the grant branch is skipped, the denial branch indexes an empty array, and the activity crashes. The fix is to guard the denial branch the same way in all three cases. With an empty array neither branch runs, and the "first request" preference is left alone. That seems right, because the user made no choice.

The date picker is built in a try block from the calendar `c`. If the picker rejects the date with an IllegalArgumentException, the catch builds another picker for 1800, January, day 0. The picker only takes the years 1902 to 2037, so that fallback is outside its range too, and day 0 is not a real day. I want the fallback to open on today. That date is always in range, and from there the user can pick what they mean. I'll note the valid range in a comment so nobody reintroduces an out-of-range constant.

In onTimeSet, the calendar gets the hour and minute and has its seconds zeroed, but its milliseconds stay at whatever the calendar held. mSubmitTime then isn't on a whole minute, and comparisons and alarm times drift by a fraction of a second. Zeroing MILLISECOND alongside SECOND is enough.

Saving is where the behaviour matters most. After the insert or update, if mReminderUri is non-null, the code schedules the actual alarm and the advance alarm only when mReminderTime isn't the -9999 sentinel for call-triggered reminders. Two things are wrong with that. First, it ignores the no-time checkbox, so a reminder marked no-time but still holding a time value gets alarms. Second, when an existing reminder is switched to call-triggered or no-time, nothing cancels the alarms it already had, so they fire anyway. I'll parse the row id from the last path segment before the condition. I'll schedule only when the time is real and cbNoTime isn't checked, and otherwise call AlarmUtils.cancelAllAlarms for that id.

I could cancel only when editing, but cancelling on every non-scheduling save is simpler. For a brand-new row it should do nothing, assuming cancelAllAlarms handles ids with no pending alarms, which I still need to confirm. Parsing the id unconditionally assumes the last path segment is always numeric, for updates as well as inserts. The existing comment already relies on that, but I should check what mReminderUri holds on the update path. The null-URI case keeps its current behaviour: no alarm work, and the screen still finishes.

Tests should pin each piece down. Feeding empty grantResults arrays for request codes 10, 20 and the phone-state code must not throw. A time picked through onTimeSet should give an mSubmitTime that is an exact multiple of a minute. Opening the date picker on a reminder dated outside the supported years should show today. With Robolectric's ShadowAlarmManager, saving a timed reminder should schedule alarms. Editing it into no-time or call-triggered and saving again should leave no scheduled alarms for that row.